Lists that show entries with pictures reuse their rows as the user scrolls, and that reuse produces wrong pictures. A row first bound to one entry and then reused for another can end up showing the first entry's picture once that picture finishes loading late. Nothing in the test suite catches this. Tests for these lists need a simple way to reproduce scrolling reuse and to confirm that a reused row shows only the picture of the entry it now holds. Individual tests can then go on to check the row's text and behaviour for that entry.

The shared test base class has helpers for launching screens, waiting with `until`, and reading texts. It has nothing that reproduces the way a ListView recycles a row while that row's image is still loading through Universal Image Loader. The bug shows up when `getView` binds a fresh row to entry A, whose image is not in memory and so loads asynchronously. The same row is then reused for entry B, whose image is already cached. When A's load completes, a correct adapter or loader must not paint A's bitmap over B's. `performItemClick` never exercises this, so I want a helper that drives the adapter directly.

The helper first waits until both image URIs, resolved through `UrlUtils.getImgUrl`, are in the ImageLoader memory cache. Then it evicts A's entry so A's load is really asynchronous while B's stays cached. It calls `getView(first, null, list)` and then `getView(second, row, list)`. After that it waits for A's bitmap to reappear in the cache, which shows the stale load has finished. It sleeps briefly and idles the main looper so any late display callback has run. Finally it asserts with `assertSame` that the `R.id.other_img` drawable's bitmap is exactly B's cached bitmap. Identity is stricter than equality and can't be fooled by two similar bitmaps. The helper returns the row so callers can check the text, compound drawables and click behaviour for entry B, as the certification test probably does for the pending and failed lists.

The edge cases are timing. The helper depends on B still being in the memory cache, and on `other_img` existing in every row layout that uses it, so each adapter's layout needs checking. The fixed sleep is a pragmatic margin, not a guarantee. The adapters themselves probably also have to change so that a reused row cancels or ignores the earlier load, and so that every per-entry view state is reset when the row is bound.